The class that handles current-location requests imports three types under aliases: ListenerHolders as ListenerFactory, RemoteCall as RemoteInvocation, and ApiSpec as ApiDescriptor. Because of the aliases, the class header, the invoke signature and the listener-holder call all use names that appear nowhere else in the project, which makes the class harder to search for and to read. The file should refer to these types by their real names, and behaviour should not change.

This file imports app.tasks.ListenerHolders, app.tasks.RemoteCall and app.api.ApiSpec under the aliases ListenerFactory, RemoteInvocation and ApiDescriptor. The aliases show up in three places: the supertype RemoteInvocation<ApiDescriptor.Client, Any?> of LocationRequestHandler, the client parameter type of invoke, and the ListenerFactory.createHolder call in the fallback branch. That branch runs when the client does not support the feature com.google.android.gms.location.o_2.a. A Kotlin import alias is only a local name for the same type, so dropping the aliases changes nothing at compile time or run time. The only gain is that the code reads the same way as the rest of the project and shows up when someone searches for the real names.

I'm removing the aliases rather than renaming the real types, because renaming would touch every other user of those types for a purely cosmetic gain. Before I do it, I should check that none of the real names clashes with another import or with a nested name in this file. I'll also search the file for any leftover uses of the alias names, since each one would fail to compile once its alias is gone. No other file is affected, because an alias belongs only to the file that declares it. No new test is needed; building the file and running the existing tests for getCurrentLocation and the listener-holder fallback path is enough to confirm nothing changed.